The account requests that hit the passport register endpoint have several problems. The query string sends the channel number under a misspelled key, "channeNum", so the server probably never gets the channel. Registration and password operations (registerUser, changePassword, modifyPassword, registerUsername) go out as GET, which puts passwords into a URL, when they should be sent as POST. A username picked during username registration is sent raw, so names with spaces, "&" or non-ASCII characters break the parameter string. These requests should send the right key, use POST, and encode the username correctly.

Each static factory in AccountRequest builds an anonymous subclass. Its constructor takes a "METHOD:url" string, and it overrides makeRequestParams to build a query string with a StringBuilder. For registerUser, changePassword, modifyPassword and registerUsername that string starts with "GET:". They all point at the same register endpoint, and the "method=" parameter tells the operations apart. Two builders add the channel number as "&channeNum=", which is a typo of "channelNum". In registerUsername, password and appName are already URL-encoded with UTF-8 inside the try block, but newUser.getUserName() is appended exactly as it comes in.

The channel key is a plain spelling mistake, so I fix the literal in both places where it appears. I also need to check whether any other builder in the file still uses the old key. For the HTTP method, the base class already reads the verb from the prefix, so changing "GET:" to "POST:" is all that is needed here. I still need to confirm that BaseRequest sends the output of makeRequestParams as a form body on POST, and does not append it to the URL. The username fix follows the pattern already used for appName. I pull the value into a local before the try, encode it only when it is non-null, and append the local. Encoding a null would throw, so the guard keeps a missing username behaving as it does now, where the builder appends "null". Password is still encoded without a guard, and I am not changing that.

A matching problem exists in TokenRequest. Its login query appends the username raw, so I wrap that in URLEncoder.encode too. In the same file, the body is built from user where it clearly should be usereEntity, the object whose uid and access token were just copied in. That fix goes in alongside, so that both request classes send usernames the same way.

A test should check four things. The built parameter string for each affected request contains "channelNum=" and no longer contains "channeNum=". The method prefix for the four register-endpoint requests is POST. A username such as "a b&c" or one with Chinese characters comes out percent-encoded in the "username=" value. A null username does not cause an exception in registerUsername.